The dialog fragment for the lucky-flop reward still depends on the app's own helper copies of basic language runtime pieces: a lazy-value holder and factory, a zero-argument function interface, a lambda base class, and null-expression checks. Other screens and view models are moving to the standard Kotlin runtime for these same jobs. This fragment should do the same, so the codebase has one lazy, function and null-check vocabulary and the duplicate helpers can eventually be deleted. The behaviour must not change: the parent view model is still resolved lazily, and the same null checks still fire with the same labels.

Today this fragment holds its parent view model in a `LazyValue2` built by `LazyFactory.lazy`, and feeds it a `ParentViewModelLambda`. That lambda extends `com.ixvonix.lib.Lambda` and implements `com.ixvonix.lib.Function0<LuckyFlopViewModel>`. In three places it also calls `ParamChecks.checkNotNullExpressionValue`: on the binding's root layout ("binding.root"), on the loading view after the cover image finishes loading ("binding.loadingView"), and on the formatted probability string ("format(...)"). These types and calls are in-house equivalents of things the Kotlin standard library already ships. Sibling classes such as `PrincessEventFragment`, `TaskListViewModel2` and `FeedbackActivity` are being moved onto `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics`. This file would otherwise be one of the last to keep the project tied to the library versions.

The fix is a straight swap. `parentViewModel` becomes a `kotlin.Lazy` created with `LazyKt.lazy`. `ParentViewModelLambda` keeps its body but extends Kotlin's `Lambda` and implements Kotlin's `Function0`. Each `ParamChecks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same label string, so any failure message still names the same expression. The old imports of `Function0`, `Lambda`, `LazyFactory`, `LazyValue2` and `ParamChecks` can then go. I could keep the library classes and make them thin aliases over the Kotlin ones. That would leave two names for one concept, though, and the other files are already importing the Kotlin types directly, so I follow that pattern instead.

Edge cases. The lambda's constructor probably passes an arity of 0 to its superclass. Kotlin's `Lambda` has a constructor that takes an int arity, which is what the other migrated loaders use with `super(0)`, so it should line up, but I'll confirm this class does the same. Any caller that reads `parentViewModel` expecting a `LazyValue2` type, or calls a method with a different name than `getValue()`, would break. So I need to search for uses of that field outside this file and check the accessor name on the old type. I also have to make sure the Kotlin stdlib is actually on this module's compile classpath. It probably already is, since other files in the same package now import it.

Wider changes: the other fragments, activities and view models that use the same helpers are converting too, and the now-unused library classes can be removed once nothing references them. That removal is a separate step after a project-wide search.

To test this, opening the dialog should resolve the parent `LuckyFlopViewModel` only on first access and return the same instance afterwards. The cover-load path should still hide the loading view. The tip text should still contain a percentage between 0.1 and 3.0 with the span intact. A forced null at one of the checked expressions should still throw with the original label.